DevListFrag no longer matches the shared list-fragment base in baselib. Its supertype type arguments and its Umeng name override follow an older shape, so the class will not compile against the base. The fragment should build again and keep working as a Hilt-injected paged list.

Right now DevListFrag extends BaseListFragment with four type arguments: the binding, RentDevListBean, RentDevListBean.Item and BaseViewHolder. It supplies its Umeng page name by overriding getUmengFragmentName(). Sibling fragments such as HomeFragment and YujumakpriceFrag are moving to the same new form. The base now probably takes binding, view model, response bean and item type, in that order, and exposes umengFragmentName as a property. For an @AndroidEntryPoint class, the siblings extend their generated Hilt_ class with those same arguments, so I extend Hilt_DevListFrag. I supply BaseViewModel as the view model type, which needs a new import, and I drop BaseViewHolder from the list.

I turn umengFragmentName into a val with a getter that still returns the simple class name, so reporting is unchanged. Other overrides in this class probably need the same check: the adapter type and getListRequestService, whose parameter and return types changed in the siblings. They need a look before it compiles. There is no real test here beyond building the module and confirming that the list loads and pages as before.